The registration screen still sends its verification-code and login-or-register requests to the admin API over plain HTTP. These calls, along with the app's other backend calls, should use HTTPS. Registration and login must keep working once they do.

In RegisterActivity, two requests still use an http:// address. The first is the sendRandCode call, which sends the mobile number and the checkSum token. The second is the loginOrRegister call, which also sends the type, token and platform fields. Both go through OkHttpUtil.post with a hard-coded literal URL. The fix is to change only the scheme of each address to https. The host, path, parameters, headers and Callback handling stay the same. I am not adding a shared base-URL constant here. Similar http:// literals are repeated across RegistMoblileCheckActivity, Login12306Activity, UserCenterManageActivity, EditUserActivity and FeedbackActivity, so I will update each one in place in the same pass to keep this change small.

The main risk is a call site I miss. Another is that the server or the OkHttp client configuration rejects the certificate, which probably still needs a look. If that happens, these calls would fall into onFailure. A test, or a manual check, should confirm that requesting a code and completing login or register both reach the server over https.